The stream parsing helpers on the Resource message have their behaviour swapped. `parseFromStream` currently expects a length-delimited message. `parseDelimitedFromStream` currently reads the whole stream as one raw message. Callers get corrupt or failed parses whenever they choose the helper whose name matches their data. Each helper, with and without an extension registry, should parse the format its name promises.

Right now both `parseFromStream` overloads call `GeneratedMessageLite.parseDelimitedFrom`. Both `parseDelimitedFromStream` overloads call `GeneratedMessageLite.parseFrom`. So a caller passing a plain serialized Resource to `parseFromStream` has the first bytes read as a varint length prefix, which garbles the message or throws. A caller reading a sequence of delimited messages through `parseDelimitedFromStream` has the whole remaining stream consumed as one message. The fix is to swap which underlying call each pair uses, keeping the same `DEFAULT_INSTANCE`, input and extensionRegistry arguments. Renaming the methods to match their current behaviour would also work, but existing callers already rely on the names, so the bodies are what should move. The `parseFromCodedStream` variants that follow are probably correct but still need a look.

A test should write a Resource with `writeTo` and read it back with `parseFromStream`, both overloads. It should then write two messages with `writeDelimitedTo` and read them back one at a time with `parseDelimitedFromStream`, checking that the second read gets the second message. Callers that worked around the swap probably need checking too.